The saved chat filter entity declares its list fields (channels, users, customer IDs, tags, last-message authors) as raw List. Callers get no compile-time element types, which forces casts and lets wrong element types slip in unnoticed. Each list should declare the type it actually holds, matching how the saved product filter is being tightened.

Right now SavedChatFilter exposes channels, users, customerIds, tags and lastMessageAuthoredBy as raw List. Anything reading a saved filter gets Object elements and has to cast. Anything building one can pass a list of the wrong type, and the compiler won't catch it. The element types are clear from the domain model: Channel, ChatUser, String for customer IDs, ChatTagInfo and LastMessageAuthor. I'll parameterize each field with its type and import those model classes. The sibling SavedProductFilter is getting the same treatment for its groups and offersStore lists. The Javadoc says no argument is checked and any field may be null. That stays as it is, because generics only constrain the element type and do not add validation.

Tightening the field types may affect other code, which I still need to check. Constructor parameters, any Room type converters or mappers that populate these fields, and callers that currently cast or pass raw lists may need matching generic signatures. Unchecked warnings at those sites should disappear. A test should build a SavedChatFilter with typed lists, including nulls, and confirm the values come back unchanged.